Calling ImageLoader.loadUrl or loadUrlWithAlpha with a null URL string currently crashes inside the URL parsing, before the loader runs at all. Callers sometimes have no image URL. A missing URL should reach the normal loading path instead of throwing.

Today loadUrl and loadUrlWithAlpha call Uri.parse(url) directly and pass the result to loadUri. Uri.parse does not accept null, so a null string throws before loadUri runs. That skips any handling loadUri has for a missing image and never reaches the callback. I will guard each call site: when url is null, pass a null Uri to loadUri, otherwise parse as before. Non-null URLs behave exactly as they do now.

The other option is to require every caller to check for null. That spreads the same check across the codebase and leaves the crash one forgotten check away. I still need to confirm that loadUri really copes with a null Uri, probably by reporting a failure or showing a placeholder. loadBitmap takes a URL string as well and should get the same look. A test should call both methods with null and check there is no exception and the callback gets a defined result.